The HTML and JavaScript that this utility class generates for reports breaks in several ways. Hyperlink URLs with CJK characters come out wrong. Anchor tags are left unclosed or closed in the wrong place. Chart hotspots throw when a hyperlink parameter value or target frame is null, and they can get the wrong shape. Cell text and map entries containing quotes or markup break the page script, and numeric editor fields with empty values produce invalid script. I want the generated markup and script to be well-formed and correct for these inputs, so reports render and links work.

I'll start with the cell hyperlink. It runs the URL through `Utils.javascriptEncode` and then `BaseUtils.cjkDecode` before placing it inside `doHyperlink('...')`. Everywhere else in this class, such as the chart hyperlink path and the field names, uses `cjkEncode` for the same purpose. Decoding at this point is the wrong direction, and CJK characters in link targets get garbled. I'm switching it to `cjkEncode` so cell links match the rest of the class.

Next are the anchor closings. The first writer closes `</a>` whenever the hyperlink map is non-empty. I believe the opening `<a>` there is probably written only when there is exactly one link, and the multi-link case probably uses another mechanism. That would leave a stray `</a>` behind. I still need to check the opening branch to confirm this. I'm narrowing that close to `map.size() == 1`. The later method, which ends just before `return bf`, never closes its anchor at all. I'm adding a close there, guarded by the map being non-null and non-empty. The condition that opens the tag in that method also needs a look, so that the open and the close match. A test should render a cell with no link, one link and several links, and check that the anchor tags balance in each case.

In the chart hotspot code, `parameter.getValue().toString()` throws when a parameter has no value. Switching to `String.valueOf` turns a null into the text "null". That text never equals the "the-First-List" or "the-Second-List" placeholders, so such parameters are just left alone. `getTargetFrame()` can also be null, which would print "null" into the map area's target. I'm defaulting it to an empty string. There is also a subtler bug. `shape` is set to "circle" once, before the loop over `tmpList`. When one entry switches it to "rect" or another shape, the next entry with an empty array, or with a code the switch doesn't handle, keeps the previous shape. Resetting it to "circle" at the top of each iteration fixes that.

The plain-HTML field branch appends `obj` straight into a single-quoted JavaScript string that holds HTML. A quote or a line break in the value ends the string early. Markup characters in a raw cell value are read as HTML. When `obj` is the cell's own value I'm HTML-encoding it, and otherwise leaving it as already-formatted text. Then I'm running the result through `Utils.javascriptEncode`. I'm not encoding the formatted text too, because it may already be intended as markup. I should note that `obj.equals(...)` assumes `obj` is non-null, and I need to check whether that holds for every caller.

The `NumberField` config writes `value:` without quotes. An empty original value then yields `value:,` and a syntax error. I'm quoting it. Ext probably parses string values in number fields, but I'd like to confirm that with a decimal value. In the map-to-array writer, non-numeric keys and values are wrapped in double quotes with no escaping. I'm applying `Utils.javascriptEncode` to their string form, which also handles nulls. Keys still go through `cjkEncode` afterwards, as they do now.

Tests should check the following. A CJK hyperlink URL comes out encoded. A hotspot with a null parameter value and a null target renders without throwing. Mixed shape entries followed by an empty entry give "circle". Cell text containing quotes and angle brackets gives valid script and escaped HTML. An empty number value gives a parseable config. Map entries containing quotes stay well-formed.